The support utilities and the standard host activity have been renamed across the project. The toast helper is now ResourceHelper, the image URL helper is now ImageUrlHelper, and the detail-screen host is now StandardActivity. The face recognition screen still refers to the old names, so it no longer builds. It needs to use the current names and keep working exactly as before. Error toasts, portrait images, and tapping a portrait to open that face's profile should all behave the same.

This fragment pulls in three names that no longer fit the rest of the codebase: AppUiUtil, ImageUrlUtil and StandardActivity2. AppUiUtil.showShortToast shows the error message when a request fails. ImageUrlUtil.getImageUrl resolves each portrait's photo URL in the adapter's bind. StandardActivity2 is the intent target when a portrait is tapped, and the intent carries FaceProfileFragment in "extra_fragment" and the portrait in "device_item". Sibling fragments such as ThermostatSettingFragment, ShareSettingFragment and TriggerDevicesFragment are moving to ResourceHelper, ImageUrlHelper and StandardActivity, so this file has to follow or it won't compile.

The fix is a straight substitution of imports and call sites with no change in behaviour. I map showShortToast and getImageUrl to methods of the same name on the new classes, which matches how the sibling files call them. ThermostatSettingFragment used to call ImageUrlUtil.buildUrl but now calls ImageUrlHelper.getImageUrl. That suggests getImageUrl is the one entry point on the new helper, and this file already uses it, so nothing more is needed here. Keeping a deprecated alias for the old class names would avoid editing every caller, but it would leave two names for the same thing. The project has clearly chosen to rename everywhere.

The intent extras stay exactly as they are, so StandardActivity must read the same "extra_fragment" and "device_item" keys that StandardActivity2 did. That still needs a check. The per-bind click listener that captures the row's portrait is unchanged. A test should confirm that tapping a recycled row opens the matching profile, that a failed request shows ErrorCodes2's message as a toast, and that the project builds with no remaining references to the old names.